The barcode result model has been reworked. Parsed barcode data (calendar events, contact cards, emails, geo points, SMS, URL bookmarks, Wi-Fi) is now held as plain data, and the raw barcode is reached through the result's source. The helper that turns a scanned result into suggested actions still reads this data through the old accessor methods, so it no longer builds against the new model. It should read the reworked model and offer exactly the same actions as before, with the same labels and intent extras, so scanning behaves the same for users.

The action builder is a Consumer that switches on a mode index. Case 0 builds an insert-event intent from a calendar event. Case 1 builds an insert-contact intent from contact info, plus map, email and URL actions. Cases 2, 3, 5 and 6 handle an email, a geo point, an SMS and a URL bookmark. The default case handles Wi-Fi. Every one of these reads its values through getter calls such as getSummary, getName, getPhones, getAddressLines, getLat, getPhoneNumber and getSsid. The model types now expose that data as public fields, and the callers already work that way: the result fragment reads a source off the result, and the Wi-Fi handler reads ssid, password and encryptionType directly. The builder is the piece still stuck on the old shape.

I could put getter shims back on the model classes so this file compiles unchanged. That would give each value two ways in, and it would go against the rest of the migration, which reads fields directly. So I will switch the reads to the fields: summary, description, location, start and end for events; name, organization, title, phones, emails, addresses and urls for contacts; formattedName, prefix, firstName, middleName, lastName and suffix on the person name; addressLines on an address; address on an email; latitude and longitude on a geo point; phoneNumber and message on an SMS; url on a bookmark; and ssid on Wi-Fi. Some field names differ from the old getter names, for example getFirst becomes firstName and getLat becomes latitude, so I have to match each one with care and not assume a one-to-one rename.

No logic should move. A formatted name still wins over the parts. The parts still go through the same StringMapper indices 9 to 12, and the suffix has no mapper. The joined name is still trimmed and runs of spaces are squeezed. In the phone loop, i walks every entry but j moves only for a non-empty number, so empty numbers do not use up one of the three insert slots. An address with no lines still gets no map action. A URL still needs a non-empty part after the colon. SMS actions still appear only when the phone number is non-empty, and the copy-SSID action only when the SSID is non-empty. The (String) casts on the name parts stay as they are.

There are edge cases to check. The builder calls size() and iterates on phones, emails, addresses and urls without null checks. It also reads addressLines.length directly. That was safe if the old getters returned empty collections. Whether the new fields can be null still needs a look in the model. The person-name constructor also lost a parameter at its call sites. So I want to confirm that formattedName and the part fields line up with the right constructor arguments. If they do not, names would be silently shifted.

ScanUtils helpers such as toEpochMillis, joinAddressLines and createEmailIntent take model objects, and they probably read the old accessors internally too. They need the same treatment. The phone case body also needs checking for getter reads.

A test should build model objects through the new constructors and fields and then assert on the intents produced. It should check the event title, location and begin/end millis. It should check that a name with no formatted value and parts like " Dr  Ann " collapses to "Dr Ann". It should check that three phone slots are filled while empty numbers are skipped, and that a fourth valid number is dropped. It should check the geo URI as "geo:" plus latitude, a comma and longitude, the SMS body extra, and that the SSID action appears only for a non-empty SSID.